The avatar accessors on the save object have misleading names. The value read from the "gen" bits is really the avatar's gender, and the two-state value beside it is the body type. Today they are exposed as getMode/setMode and getDifficulty/setDifficulty. Code all over the project, including the cafe manager's change log and summary, the menu controller, the rendering engine and the tests, has to know that "mode" means gender to make sense of checks like slot filtering by gender. These should be renamed to say what they are, with no change in behaviour.

In CafeManager, the routine that compares old and new avatars builds `changeLog` and `summaryLines`. For each entry it adds a formatted string and then an Integer taken from `newAvatars[i].getMode()`. The same call feeds a local named `gender`, and that local drives the slot filter: when it is 0, slots 2 and 3 are skipped, and when it is 1, slots 0 and 1 are skipped. In GameSave, `getMode` reads bit 0 of the "gen" packed field, and `getDifficulty` reads the bits above it. The code already treats these as gender and body type (the local is even called `gender`), but the names say "mode" and "difficulty". That is the whole problem. It is a naming issue, and nothing about the behaviour is wrong.

I considered keeping the old methods as thin aliases next to new ones. I'd rather rename outright. Two names for the same packed bits would leave the confusion in place, and these are final methods that probably have no callers outside the project. So I rename them to getGender/setGender and getBodyType/setBodyType in GameSave, and I change every caller in the same step so the build stays consistent.

In this file, that means every `getMode()` call in the change-log and summary code becomes `getGender()`. That covers the new-avatar entry, the score line, the item lines, the slot loop's `gender` local, and both summary additions. The integers stored and the filtering conditions stay exactly as they are. Nothing in this method touches `getDifficulty`, so only the gender accessor changes here. Elsewhere, I need to update Session's top/hand item choice, GameMenuController's avatar edit and shop slot lists, PartyGameEngine's sprite loading and drawAvatar, GameSave's own constructor, random-item logic and restore, and the PartyRoomTest assertions. A project-wide search for getMode, setMode, getDifficulty and setDifficulty should still be done, because any other file still using them will fail to compile. I also need to check that "mode" or "difficulty" don't mean something else elsewhere, so I don't rename an unrelated method by mistake.

Because behaviour is meant to be identical, the useful test is the existing one in PartyRoomTest. It toggles gender through the edit menu and asserts that the value flips to 1 minus the old one, now through getGender. It should pass unchanged apart from the rename. A quick check that the change-log entries still carry the same integer after a gender change would confirm nothing shifted in this file.